The chart views recompute fixed, density-based sizes such as gaps, slot widths and caption sizes on every draw. They convert dp or sp to pixels inside onDraw, even though these values never change for the life of a view. Drawing should stop repeating this work on each frame, and the rendered output should look exactly the same as it does today.

In BarChartBackgroundView, onDraw calls DisplayUtil.dip2px(getContext(), 4) every time it runs to get the gap between the labels and the grid lines. It uses that gap to inset both the left and right ends of the horizontal lines. The value depends only on the display density, so working it out per frame is wasted effort. I will convert it once in the constructor, where the context is already at hand and BarAxis is built, and keep it in a final int field mGap. onDraw then reads the field.

The local gap was a float and the field is an int. The dip2px result was already an integer and was only widened to float, so left and right come out the same. The other charts get the same treatment: GraphChart keeps its slot, bar and gap sizes in fields, and HalfDashBoardChart keeps its caption size. Because GraphChart's fields become ints, the halving of the slot and bar widths has to divide by 2f so it does not truncate. That is not an issue here, since mGap is only added or subtracted. A layout or screenshot test should check that the line endpoints, left and right, stay unchanged for given label widths and view width.